In the dictionary view, clicking a row sends the wrong events. Clicking the row that is already selected can fire `rowClick` twice. A key that is equal but held in a different String counts as a selection change and fires `rowChanged`. Each click should fire `rowClick` exactly once, and `rowChanged` only when the selection really moves to another row.

In the row-click case of the event handling, the code always calls `select(node)` and then `handler.rowClick`. Inside `select`, the stored `selected` key is compared to the node's key with `==`. When the references match, `select` itself fires `rowClick`, so the caller's call fires it a second time. When the key is equal but is another String instance, which is likely because the key arrives from the `nodeKey` parameter, `select` takes the other branch. It overwrites `selected` and probably fires `rowChanged` for a row that did not change.

I'll make `select` compare keys by value. It has to guard against `selected` being null before anything is selected. In the click path, I'll call `select` only when the clicked key differs from `selected`, so the caller's single `rowClick` is the only one. Writing `node.getKey().equals(this.selected)` puts the key first, which keeps the null case harmless there. Tests should check three things. Clicking the selected row fires `rowClick` once and no `rowChanged`. Clicking another row fires `rowChanged` and then one `rowClick`. A key that is equal but a different String instance counts as the same row.